The parcelable classes in this package write their fields through a helper whose name and entry points vary from file to file. EventGDTLogger still extends `sendReady`, types its attribution as `performPause`, and writes through `setPivotY` with opaque method names such as `QZ_`, `Rj_` and `Ra_`. Its neighbours already use readable names like `beginObjectHeader` and `writeInt`, or sit on a different base class. This class should read the same way as the rest. It must keep writing field ids 1 to 5 in the same order so that CREATOR still reads them back.

Today EventGDTLogger extends `sendReady` and keeps its third field as a `performPause`. That field is exposed through `getAttribution()` and passed in through the package-private constructor. `writeToParcel` opens a header with `setPivotY.QZ_` and writes version code, binder, attribution, granted and enabled under ids 1 to 5. It then closes the header by passing the saved value to `setPivotY.Ra_`. The names carry no meaning, so a reader can't tell which call writes an int, a binder, a parcelable or a boolean without looking them up.

The sibling parcelables are moving to one shared base, `ParcelableBase`, and one writer, `app.ParcelFieldWriter`. That writer has `beginObjectHeader`, `writeInt`, `writeStrongBinder`, `writeParcelable`, `writeBoolean` and `finishObjectHeader`. Some siblings currently call `setPivotY` with readable names, and ParcelableRequest uses `ParcelWriter` on `SafeParcelableBase`. I want this class on the same writer and base rather than adding readable aliases to `setPivotY`. Aliases would leave two ways to do the same thing. The attribution type becomes `com.google.android.gms.common.ConnectionResult`, which is probably what `performPause` stands for here. That change reaches the field, the constructor parameter and the `getAttribution()` return type.

The field order and ids stay exactly as they are, and the header value from `beginObjectHeader` is still handed to `finishObjectHeader` last. The binder keeps `false` for its null-allowed flag, and so does the parcelable. The attribution still gets the caller's `flags`. Each mapping needs care: `Rj_` is the int write, `Ri_` the binder, `Rm_` the parcelable and `Rb_` the booleans. I need to confirm this against the old helper so the write semantics don't shift.

Outside this file, the creator `FourFCamera222` and anything calling `getAttribution()` or the constructor must accept `ConnectionResult`. Those call sites still need a look. A test should write an instance to a `Parcel` and read it back through CREATOR. It should check that all five values survive, including a null binder and a null attribution.